Today the app lets anyone save a base map for offline use as long as that map has no pay feature. But a map being free to view does not mean it is licensed for offline storage. The base map configuration should say explicitly whether a map may be saved offline by any user. A map that does not say so should be treated as not licensed, and only pro members should then be offered saving.

Right now `BaseMap` carries `mProFeature`, `mPayFeature` and `mPreselected`, and the map fragment's `hasOfflineLicense()` infers the answer from `payFeature == null`. That mixes two separate ideas: whether viewing a map costs money, and whether its tiles may be stored offline. I want a dedicated boolean in `BaseMap`, read from the JSON through the Builder with `@JsonProperty("offlineLicense")`, exposed by an accessor, and copied in both the `BaseMap` constructor and the Builder's copy-from-source constructor. Forgetting that copy would quietly drop the flag whenever a map is rebuilt. A plain `boolean` defaults to false when the property is missing. That is the conservative choice I want: configurations that never declare the licence no longer allow non-pro saving.

The fragment then asks the base map directly, and it still returns false when no map settings are loaded. Because of the new default, the existing tests change meaning. The test backend's base maps probably carry no licence, so for a non-pro user the full-size download choice should now be `GONE`. Tests that need saving should sign in a pro member of their own, which means a test-backend helper that adds one to its store. I also want a test pinning the non-pro path: tapping Download while signed in without pro opens no saving dialog and lands on the paywall page.